The random job type generator has several off-by-one problems. The configured maximum number of children for serial and parallel step sets is never produced, so generated jobs never reach the upper depth or width bound. When the type weights in a map add up to less than 100, the random type pick can find no match. A failure branch is left unlinked when exactly one element remains. Generated job structures should respect the configured bounds and always link and pick what they can.

In the child-count code, `numChildren` comes from `m_rand.nextInt( m_maxDepth - m_minDepth ) + m_minDepth`, and the same pattern is used with `m_maxWidth`/`m_minWidth`. `nextInt(n)` excludes n, so the maximum is never produced unless min equals max. Adding one to the bound makes the range inclusive on both ends and keeps the equal case as it is. When linking serial elements, the failure successor is set only if `numExplored + 2 < numElems`. That needs two elements still unexplored, so the last one is dropped even when it could serve as the failure target. The guard should be `numExplored + 1 < numElems`, which matches the index about to be fetched after the increment.

In `getRandomType`, `typeRand` is always drawn from 0 to 99. The loop over `valMap` probably treats each Integer as a cumulative threshold. If the largest value is below 100, any draw at or above it matches nothing, and `curType` comes back null. I will compute the largest value in the map and draw within that bound when it lies strictly between 0 and 100, and fall back to 100 otherwise. That covers an empty or all-zero map and keeps maps that reach 100 unchanged. Rescaling the map itself would also work, but it touches the callers' data. Tests should check that min and max child counts both occur over many seeds, that a two-element chain sets a failure successor, and that a map topping out below 100 never gives null.